When an emoji map value is neither a string nor an integer, applyEmojis still treats it as a drawable resource id, which probably fails or misbehaves. Values of other types should simply be skipped, so that an unexpected entry does not break emoji rendering.

In applyEmojis, each match looks up an object. If it is a String, I check whether it starts with "http"; if not, I read it as a file path, return false when the file is missing, and otherwise set an ImageSpan from the file's Uri. Every other value falls into the final else branch. That branch assumes a drawable resource id and, in large mode, scales it to a 15dp square. Any non-Integer value there is mishandled, probably through a cast failure or a wrong resource lookup.

I plan to narrow that else to an instanceof Integer check, so other types just fall through and the match gets no span. I prefer skipping to throwing or returning false. Returning false would halt all later matches, and that early-stop behaviour is meant only for missing files. I also need to update the Javadoc to say integers are resource ids and other values are skipped. A test should check that a map with a non-Integer, non-String value leaves that match unspanned, that later matches still get spans, and that Integer values still render in both normal and large mode.